The activity no longer compiles after the download dialog and FlutterUpdateStore were reworked to expose plain Kotlin properties in place of Java-style setter methods. The calls need to follow the new API while keeping the cancel hook and the stored params and module type working as before.

Right now the activity wires the progress dialog's cancel action through a setOnCancel call and pushes the launch params and module name into FlutterUpdateStore through setFlutterUpdateParams and setType. Those setters are gone because the dialog and the store now expose onCancel, flutterUpdateParams and type as mutable properties. So this is a call-site migration and not a change in behaviour. I assign ::cancelDownload to progressDialog?.onCancel, so the safe call still skips the assignment when the dialog is null. I also assign the params string, which falls back to an empty string when the extra is missing, and type directly on the store.

The ordering matters. The store values still have to be written before initView and before initFlutterUpdateStatus, whose callback can reach initWebView. An empty moduleName still ends up stored as an empty type. Other call sites that still use the old setters, across the project, need the same migration, for example the other dialog callers moving in this same sweep. A quick test should check that cancelling the dialog still calls cancelDownload and that the store holds the params and type from the intent.